Many static fields in PlatformGame have names that say nothing true about what they hold, and this makes the menu, HUD and level-loading code hard to follow. The canvas is called `texts`, and the loading-bar value is `exitCode`. The end-of-level accuracy is worked out from `tickCount`/`score`. The bonus and item tallies are shown as `difficulty`/`lives` and `coinsCollected`/`totalCoins`. The sounds and sprite sheets have generic or wrong names too, so the jump sound is `sndHit`. Every field should be named for what it actually holds. Game behaviour must not change, and tests that read these fields need to keep working.

In the menu canvas's paint, the first branch tests `showNext`, but it draws `fsImage` and `loadingImage`, so it is really the loading screen. The branch that tests `showFs` draws the "/r/jl" logo on a near-white fill, so it is the logo screen. Every centred draw measures itself with `PlatformGame.texts.getWidth()`, and `texts` is the MenuCanvas instance that PlatformGame creates at startup. The level-end stats screen computes a percentage from `tickCount * 100 / score`, guarded by `score != 0`. It then prints "difficulty / lives" and "coinsCollected / totalCoins". Both progress bars read `exitCode`, which LevelLoader.setProgress fills in during loading.

The cause is only naming. Going by how LevelLoader counts them, `lives` is the number of state-5 objects in the level and `totalCoins` is the number of state-4 objects. Player2 increments `difficulty` when it collects a life pickup of size 0. So the pairs on the stats screen are bonus taken/total and items taken/total. The percentage fraction divides hits by shots fired, which is an accuracy figure, so `shotsHit` and `shotsFired` fit. `fadeOut` is set when the player starts a new game or loads a save, and it is cleared after a keypress. It hides the stats and the Save label, which means it marks a fresh start and has nothing to do with a fade. `restart` is the flag for "wait for any key before moving to nextState", so `waitingForKey`.

I am choosing to rename the fields across the project rather than add comments or wrapper accessors. The fields are public statics that are read directly from MenuCanvas, LevelLoader, Player2 and the tests. A comment would leave every use site just as misleading. Accessors would add indirection to a small MIDlet and would not fix the names that appear in the declarations. The same reasoning applies to the sprite and sound fields. In LevelLoader, the sprite sheets become `shotSprite`, `ammoIcon`, `lifeIcon` and the rest, and `bulletPool`/`coinPool` become `lifePickup`/`ammoPickup`. `sndHit` is what Player2 plays on a jump, so it becomes `sndJump`, and the other sound fields are renamed as well.

The hazard is meaning shifting without anyone noticing. Each use has to map to the same storage it used before. The stats line printed as "difficulty / lives" must become "bonusTaken / bonusTotal" in the same order, and the items line must keep taken first and total second. The percentage guard and the clamp to 100 must stay as they are. The reset after a keypress must zero both shot counters and clear `freshStart` as before. The save branch keeps its condition of left soft key, not a fresh start, and gameState 2. Only the field name changes there.

Outside this file, the declarations in PlatformGame change, along with its startup assignment that creates the canvas. LevelLoader's progress and counting code changes, and so do Player2's HUD and jump sound. Other files I have not opened yet probably still refer to old names such as `texts`, `score` or `spriteSheetA`, and I need to go through them. Java compilation will catch any reference I miss, so a clean build is the main proof. The alert in the error path also has to return to the renamed canvas.

For tests, LevelTest already checks the pickup tally after walking right. After the rename it should assert that `itemsTaken` and `itemTotal` both equal 1. That pins down that the renamed counters still move in the same places. A further useful check is that the stats screen's accuracy stays at 0 when no shots are fired.